The check for whether an alignment fitted a frame's nucleus (one of its half-axes is non-zero) is written out twice, in Handler3D's starting-point search and in Tracker3D's per-frame loop. The two copies can drift apart. The rule should live in one place that both callers share, and their behaviour should stay the same.

findBestStartingPointInNucleus reads nucleus[0] and treats the nucleus as fitted when any of fit[3], fit[4] or fit[5] is non-zero. Tracker3D's loop repeats the same three-way test on handler.nucleus[t] for every frame. Both copies encode the same meaning, "an alignment produced a nucleus ellipsoid here", so if that rule changes, someone has to remember to edit both. I'll add a public method on Handler3D that takes the frame index t and returns the same disjunction on nucleus[t]. Handler3D owns the nucleus array, so the method belongs there rather than in a static helper that takes a raw double[].

Both callers switch to the method. findBestStartingPointInNucleus passes 0 and Tracker3D passes t. Both still keep their local fit reference, because they go on to read it. Behaviour must be exactly the same, including when only one half-axis is non-zero and when all three are zero. A test should check true for each single non-zero axis, false for all zeros, and that the result depends on the frame index given.